The basic spacer helpers only give fixed gaps. Screens that need to push content apart, such as a trailing item to the row's end or a footer to the column's bottom, must write weighted spacers by hand each time. We want shared composables for rows and columns that take the leftover space by weight.

Today the file has only fixed-size spacers. `Dp.WidthSpacer` and `HorizontalSpacer(width, scope)` build a `Spacer` with a set width or height. Nothing in the file takes leftover space. `Modifier.weight` is scoped to `RowScope` and `ColumnScope`, so a plain top-level function can't call it. `HorizontalSpacer` takes the scope as a parameter that is never used, and that pattern doesn't reach `weight`. So I'll write the new helpers as extensions on `ColumnScope` and `RowScope`, imported explicitly. Each takes `weight` (default 1f) and `fill` (default true) and passes both to `weight`, so callers can choose a spacer that may end up smaller than its share. Using the same name in both scopes lets call sites read the same inside a Row or a Column.

I'm also adding two overloads. One is a `RowScope` variant that takes only `fill`. The other is a `ColumnScope` variant that takes a `Dp` and gives a fixed height, not a weight. That one shares the name without weighting, so it needs a clear KDoc. I also need to check that a call like `WeightSpacer(fill = false)` resolves to the fill-only overload, which should win because it needs no defaults. Tests should check three things. In a Row, a weighted spacer should push the last child to the trailing edge. Two spacers with weights 1 and 2 should split the free space in that ratio. The `Dp` overload should give exactly that height.